Several coroutine-body classes, including UpdateCheckEffect, ResetFlag and StartupSetupTask, type their local unit and suspension-marker variables as v1.m_2 and A1.a_2. The project probably fails to compile at these lines. They should build again without any change in what the coroutines do.

Every one of these classes follows the same pattern in `invoke`. It creates a fresh instance, stores `v1.m_2.a` in a local typed `v1.m_2`, passes it to `invokeSuspend`, and returns it. Each `invokeSuspend` also copies `A1.a_2.COROUTINE_SUSPENDED` into a local typed `A1.a_2`. My guess is that the declared types of those two fields do not match what the locals claim, which makes the assignments break the build. The locals feed only `invokeSuspend(Object)` and an `Object` return, so the concrete type buys nothing.

I will declare both locals as `Object` rather than cast each field. A cast would only repeat the assumption that is failing. The values and the call order stay the same, and so does the early work in `invokeSuspend`, such as the `w1.x_2.y(obj)` call and UpdateCheckEffect resetting `listState` to 0 when `checkTrigger.h() > 0`. The same two lines recur in many sibling classes, and probably in files I have not opened yet, so I will update them all together. A test should confirm that the project compiles. It should also check that `invoke` still returns the unit singleton and still runs the body once per call.